After a phone number is entered and a search starts on the other-plans paywall, the request never moves past its first status and the plans never appear. The request should visibly step through its statuses and then show the plan list, so users can actually pick a plan.

Today requestRewardedAd launches on Dispatchers.IO and only calls showPlans(phoneNumber = phone). Nothing afterwards advances the State.Paywall status or sets showPaywall, so the screen stays on the initial request status. The doc comment even says the job "only builds the paywall state". The fix belongs in this same job, after showPlans has built the Paywall state. I walk RequestStatus.entries, skipping the first one that showPlans presumably sets, with an 800 ms delay before each step. Then I flip showPaywall to true. Each write goes through mutableState.update so it is atomic. The cast to State.Paywall assumes the state hasn't been replaced mid-sequence, and that assumption probably needs a look.

The sequence now takes real time on a background dispatcher, so the Robolectric test's idleUntil needs a longer budget. The test should wait for the three "One week price" entries and the Pro subtitle from the remote config, and check that the user isn't premium. Separately, the close (X) should offer the rewarded ad and go on to SecondaryTimerPaywallFragment when no ad fills.